The golden-card sale test reads the first expert visit in the fake server's state. The visit this sale has just registered is probably not always first, so the test can check the wrong visit. It should follow the visit created by this sale.

After choosing remote inspection, the test confirms, waits for UploadImgActivity, and then takes expertVisits.get(0) from server.state().onsite. Later steps, such as the car photo, are checked against that entry. If the onsite state already holds earlier visits, whether seeded or left by earlier steps of the flow, index 0 is an older record. The assertions then check stale data, or fail for reasons unrelated to the sale. The fake server most likely appends each new registration, so the newest visit is at the end.

I could look up the visit by some identifier from the expertizeRegister call. But nothing simple to match is at hand there, and taking the last element reflects "the one just registered" as long as the list grows by appending. That is worth confirming in the fake server. The list cannot be empty at this point, because registration has just happened. I'll type the local as List<LinkedHashMap<String, Object>> to match the field, which means importing List and LinkedHashMap. The existing UNATTENDED expertiseType assertion stays as it is.